Several fragments, including DeviceGoodsRecordFragment, take their id or type only through a constructor argument. When Android re-creates them after a configuration change or process death, it uses the no-argument constructor, so they crash or lose the value. They need to survive re-creation and keep their values.

Right now DeviceGoodsRecordFragment declares a single constructor that takes `var id: String?`. The FragmentManager restores fragments by reflection through a public no-argument constructor. Without one, re-creation after rotation or process death fails with an instantiation error. The id is also kept only in a field, so nothing would carry it across. The framework does save and restore the fragment's arguments bundle, so that is where the value belongs. I'm keeping a secondary constructor that takes the id, so existing call sites still compile. It writes the id into arguments via bundleOf. `id` becomes a read-only getter over requireArguments().getString("id"). A custom FragmentFactory would also work, but it is heavier and has to be registered per activity.

A null id still round-trips as a null string, so the request behaves the same. `id` is no longer assignable, so I still need to check whether anything in the project sets it. The same pattern applies to the sibling fragments: DeviceRecordFragment, DeviceDetailFragment, DeviceConfigFragment with deviceTypeCode, the add fragments with selectedParkingId, and the Int `type` list fragments, which use getInt. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that the id is unchanged afterward.